The chat screens talk to the push service using bare integers for message kinds: 1 for a chat message, 2 for a read receipt, and 3 to 5 for battle, group and clan chat. These numbers are scattered across the activity and the fragments, and some comments even mislabel them. We want every screen to refer to the message kinds by name, so a mismatch between sender and receiver can't creep in unnoticed.

Right now ChatActivity builds its outgoing Message with a hardcoded `what` of 1 for a chat message and 2 for marking a message read. Its ResultReceiver switches on the same literals. Only a comment next to each number tells the reader what it means. The fragments do the same with 3, 4 and 5, and BaseMultiChatFragment's comment lists "chat, group chat and battle chat" where the codes are really battle, group and clan. Keeping these in sync by memory is fragile. The codes belong to the push service's protocol, so the names should live on PushService itself, not on the generated PushService_ that the screens bind to.

In this file I import PushService and use PushService.CHAT and PushService.READ_CHAT in sendMessage, markAsRead and the onReceiveResult switch. The numbered comments lose their numbers. Because the values must work as case labels, the constants have to be compile-time int constants. They also must keep the existing values, and the service's own handler probably needs to switch on them too. The same replacement goes into GroupChatFragment, ClanChatFragment, BattleChatFragment and BaseMultiChatFragment, and the misleading comments get fixed along the way. A test should pin the constant values and check that a message sent and a message received round-trip through the same code for each chat kind.